The Attendence screen sets up and loads its banner ad through unclear, cryptically named classes and methods (j3.n_2, j3.f_2, j3.c_2 and calls like b() and f()) rather than the public Google Mobile Ads API. The other ad-showing screens get the same treatment. The goal is readable, maintainable ad code with unchanged behaviour.

Today Attendence initializes ads with n_2.a(this, callback) and an empty lambda. It loads the banner with adView.b(new f_2.a_2().c()). It attaches a j3.c_2 listener whose f() method issues the same request again. From the shape of these calls they probably correspond to MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd and an AdListener close callback. The names make that hard to confirm and hard to maintain, and they tie the code to types that are unclear. I'll switch to the public com.google.android.gms.ads types: MobileAds, AdRequest and AdListener. The initialization callback stays an empty lambda. The reload on close goes into onAdClosed().

The sibling screens (TotalEvents, ChangePassword, Drums, Hr and others) use the identical pattern, so they need the same rewrite. Otherwise the j3 and o3 references will linger. It's worth checking that no screen still imports j3 or o3 afterward. Behaviour should not change: one load in onCreate, and another load each time the ad closes. A check should confirm the banner still loads and reloads after it is closed.